AutoCubeData has a few spots where values go through a throwaway local variable that is used once and then dropped. This happens in the loop that sets up the per-column lists, in the intrinsic-name match check, and where the second diamond-hierarchy pass is merged into the removed list. The clutter makes these methods harder to read. Tidy them up without changing any behavior.

Three places hold a value in a temporary only to pass it straight on. The setup loop creates tmp1 and tmp2 and adds them to dimGenColumns and attr. isIntrinsicNameMatch stores the equals() comparison of the two getReferenceObjectName results in result and then returns it. The diamond fix calls fixDimondHierarchy(_hierColumns) a second time, puts the list in removed2, and adds it to removed. None of these temporaries is read anywhere else, so I can inline each one. With the diamond-style ArrayList creation, type inference picks up the element type from the target list, so nothing is lost.

I keep the shape of everything else on purpose. The second fixDimondHierarchy call stays inside its bare block, so the two calls still run in the same order. The loop bounds (i up to nf*2 inclusive) stay as they are, and so do the attNames and deletedDimNames additions. The name match still compares baseId's name against topId's, in that order. I'm not folding the two diamond passes into one or changing what fixDimondHierarchy returns, because that would change behavior and this is only meant to be a tidy-up. Nothing outside the file depends on these locals. Existing cube-generation tests should pass unchanged, especially ones where the diamond fix removes columns on both passes.